The SRM evaluation tests wait for the background auto-score work by looking up a thread by its name, "SrmScoreRptRemarkOp_AutoScore", and joining it. This breaks silently if the thread is renamed or has not started yet when the lookup runs. It also ties three test classes to a helper in one of them. Tests need a dependable way to wait until all pooled background work has finished before checking the score tasks.

Today `SrmEvaPlanOpTest.awaitAutoScore` goes through `Thread.getAllStackTraces()` and joins any thread named "SrmScoreRptRemarkOp_AutoScore". The release path hands the auto-score task to a pool thread, so the wait depends on that thread's name. It also depends on timing: if the task has not begun when the helper walks the threads, nothing is joined. The assertions on `Host.all("srm_score")` and on the batch plan's bizstatus becoming "C" would then race the worker. A pool worker that outlives its task may also make `join` hang. `SrmEvaPlanBatchOpTest` and `SrmScoreOpTest` borrow the same helper.

I would rather wait on the pool than guess at threads. So each call site switches to `ThreadPools.awaitAll()`, and `awaitAutoScore` goes away. That keeps the tests free of knowledge about which op names its thread what. The `kd.bos.threads.ThreadPools` side probably needs work so that it tracks submitted tasks and can block until they are all done. Whether it covers tasks that queue further tasks still needs a look. The test methods keep `throws InterruptedException` unless the new wait no longer throws it. The tests should pin down that after `pushandsave` the expected number of score tasks exists, or none in the negative case, and that after `rescore` the fresh copy is there as the third task. The result should be the same every run.